The rock thrower test sets the player's facing by teleporting them to look along +x at eye level, so the throw may not actually aim at the zombie that "use entity" spawns. The test should point the player straight at the zombie, so a hit is earned by real aim rather than by a rough heading.

Right now the test calls method_5808 with yaw -90 and pitch 0 just before the try block. That leaves the player looking horizontally along +x from eye height. The comment assumes "use entity" puts the zombie somewhere along that line. A level gaze from the eyes passes near the top of the zombie, or over it, so whether the rock hits depends on how tall the hitbox is. The aim is really an accident of where the spawn lands.

I would rather use the harness's "look" command, inside the same TestHost.say sequence, aiming at x+2, y+1, z. That target is the middle of a zombie standing two blocks east. It also keeps the aim next to the command that spawns the zombie, so the two stay in sync. I keep the saved x, y, z, yaw and pitch and the try block as they are. The assertion still expects exactly one zombie within 3 blocks, and the test still pins down that the thrown rock reaches it.